Several Toast calls in SajiaoPkDetailActivity, and others elsewhere in the app, pass bare integers such as 0 or 1 as the duration. Readers have to know what those numbers mean, and lint flags them. The durations should be stated plainly, and what users see should not change.

In SajiaoPkDetailActivity there are two toasts that pass the literal 0 as the duration. One is the empty-comment check, "评论不能为空". The other is the share listener's onCancel message, "取消操作". Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG, and the literal 0 only works because LENGTH_SHORT happens to equal 0. I'll replace it with Toast.LENGTH_SHORT so the intent is explicit and the display time stays the same. I'm not writing a comment that explains the magic number. Elsewhere someone did exactly that ("A duration of 0 is Toast.LENGTH_SHORT"), and with the constant in place the comment can go.

The same pattern shows up in other activities, adapters and fragments. Literal 1 calls map to Toast.LENGTH_LONG, so I'll sweep those too for consistency, and a grep for makeText with numeric durations should catch any stragglers. This is a pure readability change with no behavioural difference. The existing comment about the disabled button and double submission is unrelated and stays untouched. There is no meaningful test beyond confirming the app compiles and the lint warning disappears.